In BleLightController, the method that hands out the rolling counter for each outgoing light packet is called `nextSequence`, and its doc comment calls the value a serial number. What the value really is, and what every caller uses it as, is the per-packet identifier sent with each command. The name misleads anyone who reads the callers in the device list, the home list, the smart light screen and the pairing dialog. The method should be named, and described, as a packet id. The counting stays exactly the same.

Right now `nextSequence` bumps the shared `OperationBaseBean.mCount`. Once the count goes past 3856 it wraps back to 1, so values run from 1 to 3856. Every command in `packetSender` takes this value as its first argument, alongside a 0. That covers `applyMode`, every branch of `sendEffect`, the on/off commands 16 and 17, 30, 31, 35 and 40. Each call takes a fresh value. The problem is only the name. "Sequence" suggests ordering or acknowledgement, but callers use the value as the id of the packet being sent.

I'll rename the method to `nextPacketId` and change the Chinese doc comment to say packet ID. I'll keep the same body, range and wraparound. I won't add an alias or deprecate the old name, because it is a plain public method and I can update every call site in the same change. Those are DeviceListHelper, HomeListPresenter, OperationSmartLightFragment and DuiMaExt2DialogFragment. Their English comments, except in OperationSmartLightFragment, also mention "nextSequence" or "sequence number", so I'll reword those too.

A full-project search for `nextSequence` still needs doing to catch any other callers, including reflection or string uses. I'm not renaming `OperationBaseBean.mCount`, since other code probably reads it directly. A test should fix the behaviour in place: starting from 3855, the calls return 3856, then 1, then 2. Each call should return a new value, and the counter should stay shared with `mCount`.